The selected facility's primary and secondary colours live under the names `sessionIndex` and `sessionCount`. Those names read like a counter and an index, so call sites that tint views with them look wrong and mislead readers. The colour fields should be named for what they hold.

In the room layout activity, the minimap indicator is tinted with `FacilitySession.sessionIndex`. A comment in `FacilityUtils` confirms that this value is the facility's primary colour and `sessionCount` is the secondary colour. The code works, but a reader can't tell that without that comment. I'm renaming the fields to `facilityPrimaryColor` and `facilitySecondaryColor` rather than only adding comments at each call site. The misleading name is the real problem, and `FacilityUtils` already exposes aliases like `FACILITY_PRIMARY_COLOR` that show the intended meaning.

Behaviour must not change, only names. Every reader has to move together: `setIndicatorColor` here, and also the dialog, status bar, toolbar, menu tint, action plan item, tracker and adapter call sites, plus the `FacilityUtils` delegating properties and its doc comment. Java callers access the field directly, so they need the same rename. I still need to check what `BaseActivity` saves and restores. The `FacilityUtils` comment says the keys BaseActivity uses give these fields their names, so those persisted keys probably need a look too. A successful build covers the rename. A test could check that the minimap indicator colour equals the facility's primary colour.